The private factory that builds the default response in ServicioBase is misspelled as crearRespuetaPorDefecto, and the Javadoc repeats the typo. The service-invocation path also stores the result of implServicio in a temporary that is returned at once. Fix the spelling and tidy this up so the base service class reads cleanly, with no change in behaviour.

ServicioBase initializes its respuesta field from crearRespuetaPorDefecto(). It is a private method, so renaming it to crearRespuestaPorDefecto touches only its declaration, the field initializer and the Javadoc on _logger that names it. The order of the field initializers must stay as it is. _logger is declared before respuesta because the factory logs through it. A rename leaves that order alone, and the method still runs before any constructor body and still returns null when the "OK" document cannot be built.

In the invocation method, `Object resp = implServicio(parametros); return resp;` collapses to returning implServicio(parametros) directly. It sits inside the same try, so EldeVanException and the other catches still see whatever it throws. ServicioBasePlus has the identical pattern and gets the same cleanup, and the pool setup and ConexionBD have similar throwaway locals. No behaviour changes here, so a test that the default respuesta is built and a service result passes through unchanged should still pass.